The string, UI and app helpers are currently split across several utility holders with unclear names. Table rendering in TableViewHolder calls `dr1.safeString`, while other screens call `UiUtils` and read flags from `FeatureFlags`. Readers can't tell where a helper lives. The helpers should be reached through one consistently named utility entry point, and table colouring and "table inside table" labelling should behave exactly as before.

In TableViewHolder, `dr1.safeString` guards every read of `item.getPositionImage()`. It is used to decide whether the table has been merged into another one: a non-empty value that differs from the table's own id. It also decides the gray background with yellow text, which applies to any non-empty value, including the table's own id. The name `dr1` says nothing about its purpose. Elsewhere the same kinds of helpers (`safeString`, `listContains`, `isLandscape`, `logAudit`, `restartApp`) sit under `UiUtils`, even though several of them have nothing to do with UI. Alongside this, `FeatureFlags` is becoming `AppFlags`. I want all of these reached through `AppUtils`.

This is a pure rename of the call target, so I'll swap the import and the call sites and keep the conditions unchanged. `safeString` needs to keep its behaviour, probably mapping null to "". Otherwise the empty-string comparisons would start throwing or change which tables appear merged. Other callers of `dr1` and `UiUtils`, and static state such as `dataCleared` and `truncateFinished`, still need to be moved or checked so the build stays clean. A useful test is that a table with a null, empty, own-id or foreign-id positionImage produces the same colours and merged-table text as before.